When the soft keyboard is hidden during text editing, the listener still talks to the old text-editor object on the main view. That object is being replaced by the text image component. The keyboard-hidden handling should keep working through the new component. It should still end editing, drop empty or blank text, and hide the input field.

Today onKeyboardHidden reads EditModeView.mainView.textEditor. When its state is 3, it sets the state to 0. It calls removeText if the text is empty or trims to nothing. It hides inputView if that view is visible, then invalidates mainView. The main view's text editing is moving to a textImage object, which names these things differently. State 3 becomes mode 3, clearing blank text becomes resetLayout, and the input view becomes editText. I want the same flow rewired to those names rather than a compatibility shim, because the other listeners already call mainView.textImage directly.

The logic stays the same. It only acts when the mode is 3. Text of length zero and whitespace-only text both count as empty. Visibility is only changed when editText is currently VISIBLE. I still need to check that resetLayout really clears the text the way removeText did, and not just the layout. A test should hide the keyboard in mode 3 with blank text and with real text, then confirm the mode returns to 0, blank text is cleared, and editText becomes invisible.